When a network request fails in the registration or feedback screens, the error is silently swallowed. The "Loading.." dialog stays up and cannot be cancelled, so the user is stuck with no explanation. Failures should close the dialog and tell the user to check their internet connection.

Right now RegistrationErrorListener's onErrorResponse has an empty body, and so do its siblings RegistrationErrorListener2, RegestrationErrorListener and ContactupErrorListener. The activities show a ProgressDialog and call setCancelable(false) before firing the Volley request. Only the success listener receives that dialog, so on failure nothing dismisses it and the screen is frozen. The district load in Regestrationform uses RegistrationErrorListener with a progress dialog that it also hands only to DistrictLoadCallback.

I'll pass the ProgressDialog into each error listener's constructor, the same way the response listeners already get it. onErrorResponse will dismiss it and show a long Toast reading "Cannot connect to Internet...Please check your connection!". Reaching back into the activity for the dialog would couple things more than passing the dialog does. Every construction site has to pass the dialog: registerUser, loadStates, the district loader and sendFeedback. While in registerUser I'll also URL-encode cityName through String.valueOf, so a set city is encoded like the other fields, and an unset city is still sent as "null", just as the raw concatenation already sent it. A test should make the network fail and assert that the offline Toast appears and the activity does not finish.